The page-check and file-naming helpers are called under several different names across the browser code, such as isInternalUrl, isEmpty, isInvalidUrl and uniquePathFor. The print-or-save listener should use the same shared helpers as the rest of the code, so every call site applies one consistent rule and the code stays easy to follow.

Right now the print-or-save listener loops over the selected tab ids. It skips a tab when Launcher.getTab returns null or when NetworkUtils.isInternalUrl(tv.getUrl(), false) is true. In the save-as-PDF branch it builds the job path with FileUtils.uniquePathFor(name). Other places check the same thing through isEmpty or isInvalidUrl. These names probably point at one underlying check, but the spread hides that. The whole project is moving to one page-check helper in NetworkUtils and one unique-download-name helper in FileUtils, and this listener has to follow.

I keep the same arguments, the false flag and the name + "" concatenation. A temporary alias would only extend the naming split, so I switch the call sites directly. The null check on tv still runs first, so a missing tab never reaches the URL check. I still need to confirm that the renamed check treats blank and internal pages the way the old isInternalUrl did. A test should pin that down: null tabs and blank pages are skipped, and the PDF job path stays unique when the file name already exists.